When a template is included with a mixed-case namespace, such as namespace="Box", its variables don't resolve the way other names do. In the default case-insensitive mode, passing the parameter as "box" or "BOX" should fill the included part. In case-sensitive mode, only "Box" should work. Namespaces should follow the same case rule as variables.

In TemplateLoader, when an include carries a namespace, I resolve the subscope with getSubscope(namespace, chunk.scope). That returns an Identifier whose name has been folded according to the case-sensitivity option. Params get bound under that folded name. But the runner is still handed the raw namespace string from the tag. With "Box" in insensitive mode, the lookup probably uses "Box" while the param sits under the folded form, so the included variables come out empty.

The smallest fix is to overwrite namespace with subscope.name right after getSubscope. Then the binding and the lookup share one name, and I don't need to duplicate the folding logic in the runner. In case-sensitive mode the folded name should equal the original, so that path stays correct.

The test writes page.tmpl including part.tmpl under namespace "Box". It checks that "box" and "BOX" both yield "[V]" by default, including an uppercase inner key "V". It then checks that "Box" works with setCaseSensitive(true).